In AppSet, the helpers that pull a value out of text between a start marker and an end marker name their input "json". The input isn't JSON. It is plain text with tag-like markers such as "{버전}7{/버전}". The misleading name makes readers expect JSON parsing. Rename the parameters and locals so the names match what the helpers actually handle, and keep behaviour unchanged.

FindKeyValue looks for the first occurrence of sKeyStart and then the next sKeyEnd after it, and returns the substring between them. It returns null if either marker is missing. FindKeyIntValue calls it and runs Integer.parseInt on the result. The doc comment already describes marker-delimited text, with the "{버전}" example, but the parameter is called json. Inside FindKeyIntValue the result is also stored in a local called skey, even though it holds the value and not the key. Neither name fits what the code does.

The fix is a rename only. The parameter becomes text in both methods, and skey becomes sValue, matching the local FindKeyValue already uses. Parameter and local names are invisible to callers, so no other code has to change. The logic stays exactly as it is, including parseInt throwing on null or non-digit input, which the comment says callers handle with their own try/catch. No new test is needed. Existing extraction tests, if there are any, should still pass unchanged.